Our UI tests each open the Home screen their own way, by building the activity directly in every test file. Home now does more in the background: it asks the panel about access and may show the panel's message at any moment. Tests need one shared, consistent way to open Home so that this background behaviour is handled the same everywhere and stays predictable.

Right now every test that needs Home calls Robolectric.buildActivity(HomeActivity.class, intent).setup().get(), inline or through a private helper in its file. In this retro file that happens in openRetro and twice in the phone-gate test, once for the first Home and again after tv(). The ActivityController is thrown away each time, so nothing in the shared flow knows which Home instances exist or can act on them later. Since Home talks to the panel on its own, with the retro access sync, possible message dialogs and probably heartbeats, each copy of this builder is a place where that behaviour goes unmanaged. The plan is one home(Intent) method on the shared flow object that every test calls. Its exact bookkeeping still needs a look, but that is where it belongs, rather than a private helper per file like the ones HomeTest and SettingsTest already have. Those helpers become thin wrappers, and SettingsTest's helper can no longer be static because it needs flow.

The retro tests must behave the same way through the helper. On a phone the gate still hides retroGamesNavItem with its message. A second Home opened within two minutes, after switching to TV, must keep last_sync unchanged and the item hidden. Elsewhere, tests that took the latest dialog or the first heartbeat now need to filter for the one they expect, because Home's panel traffic can come first.